In MycaseActivity, the protected field holding the parsed case list is named MyCaseBean, the same as its class. That makes processData confusing to read, because field and type look alike. The field should follow normal lower-camel naming, and nothing about what the screen shows should change.

Right now the activity declares a protected field called MyCaseBean of type MyCaseBean. In processData, mMenus is cleared, the result string is parsed into that field with GsonUitls.json2Bean(result, MyCaseBean.class), and each CaseData in its data list is added to mMenus. The line with MyCaseBean.class compiles because Java resolves the class literal to the type, but a reader has to pause to work out which occurrence means the field and which means the class. Renaming the field to myCaseBean removes that doubt and matches how the other fields here, such as point and pd, are named.

The rename touches only the declaration, the assignment, the null check and the loop. The field is protected, so any subclass that reads it by the old name probably needs a look and an update. This is a cleanup in the same spirit as the named-constant tidying elsewhere in the code, such as Base64.DEFAULT and BadgeView.POSITION_TOP_RIGHT. A test only needs to check that processData still fills mMenus from valid JSON and leaves it empty when parsing returns null.